Screens that receive a promotion through the "promocao" intent extra treat it as a generic search-request object. They read the promotion's name from `query`, its rules URL from `tag` and its questionnaire URL from `label`. That makes the code misleading and easy to break. Promotions should be carried as a proper promotion model with clearly named fields, and analytics and screen behaviour should stay the same.

Today VouchersActivity casts the "promocao" parcelable extra to SearchRequest. It logs `promocao.query` as "item_nome" in the "ver_item" event. The other activities that take the same extra reuse SearchRequest fields the same way. RegulamentoActivity loads `tag` as the rules URL. QuestionarioWebViewActivity loads `label` as the questionnaire URL. CadastroNotaActivity, SorteioActivity and the questionnaire error paths all log `query` as the item name. The fields mean one thing for searches and something else for promotions, and nothing ties them together. I want a dedicated Promo type with `name`, `rulesUrl` and `questionnaireUrl`.

Each consumer has to switch together. Every activity that reads "promocao" must change its field type and cast in the same step. Otherwise a ClassCastException happens at getParcelableExtra. Whatever code puts "promocao" into the intents also has to put a Promo in, and I still need to find and update those callers. The Promo parcel write/read order needs care too, so the values keep their meaning. A test should parcel and unparcel a Promo and check all three fields. It should also check that VouchersActivity logs the promo's name as "item_nome" in "ver_item", as `query` did before.